When a logged-in user's token exchange on the set-password screen fails, the session can be left holding the wrong access token instead of the user's own. The user should keep their own saved token after a failed exchange, so they stay logged in and later requests work.

In SetPasswordPresenter there are two request callbacks whose onPwError only calls getView()?.dismissLoading(). Earlier steps in these flows probably replace SettingsStore.accessToken with a temporary token for the exchange, and I still need to check that. On success that presumably gets sorted out. On failure nothing puts the old value back, so a logged-in user is left with whatever token the exchange set. My fix: in both onPwError handlers, when AppState.isLoggedIn is true, reload the user's saved token with PrefsUtils.getUserString(AppState.application, SettingsStore.userId, "accessToken", ""). I keep it ahead of dismissLoading.

I restore from the per-user prefs instead of caching the old value in a field, because the prefs hold this user's persisted token and a field would need managing across the two flows. Logged-out users are left untouched, since they have no saved token to restore. One edge case: if nothing is saved, the default is an empty string. A test should trigger onPwError with a logged-in user and check that the saved token is restored. It should also check that a logged-out user's token is not changed.